Choosing a video in the add-goods form sends the result through a shared callback hub that handles many unrelated cases and picks one by a bare case number. From this view it is hard to tell what happens to the picked video or to a cancel. I want the video picker's outcome to be handled plainly, in this feature: the first picked video becomes the form's video, and cancelling leaves the form unchanged. The lifecycle-bound state collection in the add-goods views should also be started in a simpler, consistent way.

When no video is set yet, the click path gets the media service from the Koin root scope and calls selectMedia with context, 9, false and MediaFilter.VIDEO. It also passes a fresh SdkHelper and a generic ApiResultDispatcher built from the view and the number 3. That number selects a case inside the hub, so I can't see the behaviour from here. A GlobalKoin local is also fetched and never used. I'll move case 3's behaviour into a small picker callback in this feature package. Its onSelected takes the first entry as a LocalMedia2 and, if there is one, passes media.toMediaData() to addPhoto on the view model reached through AddGoodsVideoView.viewModel. Its onCancel does nothing. An empty list returns early, and a missing view model is skipped.

With the hub gone, the SdkHelper argument has no purpose here, so I'll pass null. I still need to check that selectMedia accepts null in that position, because the picker probably only uses it for optional setup. The unused koin local and the ApiResultDispatcher, GlobalKoin and SdkHelper imports can then go. The count, camera flag and filter stay as they are.

The collectors handed to launchWhenResumed are built with a trailing null, continuation-style. I'll switch to a lambda that builds the collector from the view alone and calls invoke with the continuation. That means changing the collector constructors, and AddGoodsPhotoView and AddIntroView need the same change. AddIntroView also loses its case-numbered text-change hub in favour of its own watcher, which calls a new debounced setGoodsIntro on the view model. A test should pin down that picking one or more videos sets only the first, and that cancel or an empty list leaves the form as it was. It should also confirm that collection still runs only while the activity is resumed.